The push setting in the embedded web page does the opposite of what it says: turning notifications on stops them and turning them off resumes them. Opening the main screen from a push notification or other non-activity context should also work reliably.

The JavaScript bridge in MainActivity has openPush calling JPushInterface.stopPush and closePush calling resumePush, so the names and actions are swapped. The fix is to swap the two calls: openPush resumes and closePush stops. I could instead flip the page's calls, but the bridge method names are the contract the page relies on. A test should call each bridge method and check which JPush call runs.

The static start(Context, boolean isPushNotify) only sets the extra before startActivity. If it is called with a non-Activity context, which is probably what the push path does, Android rejects the launch without FLAG_ACTIVITY_NEW_TASK. So I add that flag there, and the same in LoginActivity2.start. Because the flag breaks activity results, LoginActivity2 should stop using MainActivity.start after login. It should launch MainActivity with startActivityForResult, using ConstantUtils.LOGIN, so the 1009 revocation result still arrives. Its own revoked-certificate branch should call showInvalidation directly.